The print hub event listener thread can crash or spin when it is being stopped. It keeps calling receive on a socket that another thread may have already closed or nulled. Shutdown should end the listen loop cleanly without touching a missing or closed socket.

Today the listener's run loop checks only `isRunning` and then calls `socket.receive(dp)` on the shared field. Both `isRunning` and `socket` are plain fields, but they are probably changed from another thread when the listener is stopped. So the loop may never see `isRunning` change. It may also read `socket` just as it becomes null, which gives a NullPointerException. Or it calls receive on a closed socket, which throws an IOException. That exception is only logged, and the loop then goes round again.

I'll mark both fields volatile so the stop is seen across threads. I'll also take one local copy of the socket before the loop and use only that. The loop will keep going only while `isRunning` is set, the local socket is not null, and it is not closed. I prefer this to null-checking the field inside the loop, because the field could still change between the check and the receive call. A test should stop the listener while it is blocked in receive and check that the thread ends without a NullPointerException and without looping on logged errors.